The authorize URL builder currently swaps its two random values: the state parameter gets a nonce and the nonce parameter gets a state. Each should get its own kind of value. The sign-in endpoint should also follow the "fn.server" override, so the whole flow can run against a local test server.

Right now, when AuthManager.getInstance() is non-null, clientStateParam is filled from AuthHelper.generateNonce() and clientNonceParam from AuthHelper.generateState(). Both helpers appear to return short alphanumeric strings, so nothing breaks visibly today. It is still the wrong value in each slot, and it would break quietly if the two generators ever diverged. I'll assign each from its matching generator. The authorize URL is a hard-coded absolute string. The token client's userinfo calls now go through AuthHelper.serverUrl, so the authorize endpoint needs to as well. Otherwise a test setup that points "fn.server" at a local host would still send the browser to the real identity provider.

serverUrl returns an empty URL unchanged. That matters because for the "CT" region Web_View_URL stays empty, and I only wrap it inside the non-CT branch anyway. The path and query are kept and only the origin is replaced, so redirect_uri and the other parameters still encode the same way. A test should pin two things with "fn.server" set. First, the built URL starts with the override host and keeps the authorize path. Second, the state and nonce parameters are present in their right places. With the property unset, the URL should be exactly as it is today.